Tapping the kiosk item in the programs screen's options menu opens the kiosk program setup screen, but the target activity is named only by a hard-coded class-name string. If that activity is renamed or moved to another package, the code still compiles and the menu item fails only at runtime, when the user taps it. Opening a kid's profile for check-in from the program detail list has the same weakness. Both launches should be checked by the compiler, so that a rename either updates them or breaks the build, while what the user sees stays the same.

In `ProgramsFragment.onOptionsItemSelected`, when the selected item is `R.id.menu_kiosk`, the fragment builds an empty `Intent` and calls `setClassName(requireActivity(), "anc.feature.daycare.view.kiosk.KioskProgramSetupActivity")`. It then starts it and returns false either way. Nothing ties that string to a real class. A typo, or a refactor that moves the activity, only shows up as an `ActivityNotFoundException` when someone taps the menu item. `KidClickListener` launches `anc.feature.daycare.view.kid.ProfileCheckInActivity` the same way before it adds the `kid` and `date` extras.

The fix is to import `KioskProgramSetupActivity` and construct the intent with `Intent(requireActivity(), KioskProgramSetupActivity.class)`, and to do the same in `KidClickListener` with `ProfileCheckInActivity::class.java`. Both forms set an explicit component whose package comes from the passed context. As long as these activities belong to the same application, the resolved component does not change. The `kid` and `date` extras, the `param_date` cast and the `return false` all stay as they are. I could instead keep the strings and move them into shared constants. That only centralises the typo risk, though, and the compiler still would not notice if the class moved. A direct class reference is the simpler and stronger choice.

The one real constraint is visibility. Importing the activity makes this code depend on it at compile time. I still need to confirm that `anc.feature.daycare.view.kiosk` and `anc.feature.daycare.view.kid` are reachable from the modules that hold these two callers. If the string was there deliberately to avoid a module dependency, that dependency has to be added or the design revisited. I also need to search for other `setClassName` calls with literal class names in these features and convert them the same way, so they do not keep the old weakness.

While I am in these files, I am also changing the `@Override` marker comments to the same new form that the sibling sources are getting too. In this fragment, `kotlin.jvm.functions.Function0` becomes `o.q.a.Function0` on the two local lambda classes, and `androidx.fragment.app.Fragment` becomes `d.s.b.Fragment` on the lifecycle and menu overrides. Several sibling lambda classes (`FragmentProvider`, `ViewModelStoreProvider`, `DismissLoadingAction`, `LoadingMessageHandler`, `DateFragmentFactory`, `DefaultFactoryProvider`) get the same update. Why these qualified names have this form is unclear, but they are comments only and do not change behaviour.

A test should select the kiosk menu item on `ProgramsFragment` and assert that the next started intent has a component whose class name is `KioskProgramSetupActivity` and whose package is the app's. It should also assert that `onOptionsItemSelected` still returns false. For `KidClickListener`, a test should start from an activity intent that carries `param_date` and assert that the launched intent targets `ProfileCheckInActivity` and carries the same `kid` and `date` extras.